Joint, SliderNode and the landscape line (ComboNode) each carry their own copy of the same machinery: a colour, a listener list, and the logic that finds the point under the pointer, starts a drag, moves it by the pointer's change and reports whether anything moved. The copies have already drifted in small ways, and any fix to dragging has to be made three times. I want one shared definition of how handle-dragged elements behave, with Joint's visible behaviour unchanged: its two ends are still picked within five screen pixels and dragged the same way.

Right now Joint implements Connectable directly and keeps its own colour (defaulting to a dark grey), a Vector of SpringListeners, and the drag state: dragged, dragPoint and moved. endAt checks whether the pointer is closer than 5 / zoom to startPoint, then to endPoint, treating a null canvas as zoom 1/1024. hitTest returns 2 on an end and -1 elsewhere. beginDrag returns 2 at once if a drag is already under way, otherwise grabs the end under the pointer or returns -1. dragTo moves the grabbed end by the pointer's delta and sets moved. endDrag reports dragged-and-moved and then resets. finishDrag does nothing. SliderNode and ComboNode repeat almost all of this with their own field names and their own inline reach calculation.

I am pulling the shared part into an abstract base, HandleElement, that owns the colour, listeners and drag state. Subclasses only answer one question through handleAt: which GridPoint sits under the pointer? Optionally they also name a mainHandle for group moves. Joint then keeps only its geometry, draw, crosses, and a handleAt built on the shared near helper. That helper uses the same strict "less than reach" test and the same null-canvas fallback as endAt, and it still checks startPoint before endPoint, so overlapping ends resolve as before.

I could instead give the three classes a shared helper object to delegate to. But the drag methods are Connectable's public surface, and the subclasses differ only in how they find a handle, so an abstract method on a base class is the simplest fit. It also lets ComboNode's placement code start a drag that already counts as moved through a grab method, without touching private fields.

The delicate points are the two drag entry methods. In the base, beginDrag only grabs when no handle is held and then returns 2 if a handle is held. While a drag is running it therefore still returns 2, as Joint did. finishDrag now grabs mainHandle() when the hit test is 2 and nothing is held. Joint does not override mainHandle, so it gets null, and the grab leaves the handle null and moved false. That keeps finishDrag a no-op for Joint, which matters because a group move should not drag a joint end. Joint's constructor has to pass its colour to the base constructor. Its Vector field goes away; whether the Vector import is still needed in this file needs a look, while Color is still used by draw.

A test should pin down that hitTest gives 2 just inside five screen pixels of either end and -1 just outside, and that hits on the start win when both ends are in reach. It should check that dragging an end moves only that end by the pointer's total change, and that endDrag returns false for a grab without movement and true after a dragTo. Finally, finishDrag with 2 must leave the joint not dragging.